Timeline posts are built from an older item layout whose header (avatar, author name, posting time, options button) and like/comment/subscribe row are wired up by hand in each view holder. We want posts to use one consistent post layout with a reusable header and social row, so every post-like item in the timeline looks and behaves the same and the code is easier to maintain.

Right now `TimelineAdapter` inflates `TimelineItemBinding` in two places. One is the POST view type, where the binding gets the parent's view-tree lifecycle owner. The other is the final fallback branch, which, as its comment says, uses the post layout without a lifecycle owner or a details adapter. A third branch builds `app.timeline.PublishPendingActionHolder` from the view, image loader, session prefs and a details adapter set on a RecyclerView. That name doesn't describe the post view it holds, so I'm renaming it to `TimelinePostViewHolder` alongside the layout move.

I'm replacing the layout itself with a new post layout, bound through `ViewTimelinePostBinding`. It hosts `TimelineHeaderView` and the social bar component. `TimelineItemViewHolder` now takes that binding and delegates the header to `TimelineHeaderView.bind`. For a SHARED_POST, the header shows the shared post's author and time and hides the options button. Both inflation sites in the adapter must switch to the new binding together, or the holder won't compile against the old type. The fallback branch keeps its existing behaviour of no lifecycle owner and no details adapter. The header's options click quietly does nothing when the context isn't a FragmentActivity, which should be fine inside the adapter's host.

Other references to the old binding and the old holder name elsewhere in the project still need a check. Tests should confirm that each view type inflates the expected holder over the new layout, and that a SHARED_POST header shows the shared author with the options hidden.